The Robolectric tests that drive the main and login screens through the shared test helper leak state between tests. Screens from earlier tests are never destroyed, so their WeChat broadcast receivers stay registered and can react to broadcasts sent in a later test. Each test should start as if the app had just launched, with no receivers left over from earlier tests.

The helper's start method starts the test server, resets StubServer, and then builds and sets up a fresh MainActivityKT. It does nothing about the support library's LocalBroadcastManager. That manager is a static singleton, so it survives from one test to the next within the same process. Screens built in earlier tests and never taken through destroy still have their WeChat receivers registered on it. A broadcast in a later test can then reach activities that are stale, which probably shows up as flaky or order-dependent results.

Tracking every controller so it can be destroyed would be fragile, because tests leave screens open in many places. Instead I want to drop the singleton before each fresh start, so the next getInstance call makes a clean manager. The class gives no public reset, so I clear its private static field mInstance by reflection. That ties the helper to the library's internal field name. If the lookup fails, I throw an AssertionError so a library upgrade breaks loudly and does not pass silently. The reset has to run after StubServer.reset and before the main activity is built, so the new activity registers on the fresh manager. A test should check that a WeChat broadcast sent after a second start reaches only the current screen.